The library's settings savers and the settings writers each declare their own RepositoryScope object for reaching the "user_settings" DataStore. The build fails on the duplicate, or callers risk the wrong store. I want one shared declaration so everything compiles and all savers keep writing to the same store.

This file declares an object RepositoryScope whose dataStore(context) returns context.dataStore, the "user_settings" store the savers such as SaveLibraryFilter write to. A second RepositoryScope with the same dataStore(context) entry point is declared in SettingsWrites.kt for the settings writers. It is probably in the same package, so the two collide as a redeclaration. Renaming one of them would also fix the clash, but callers would then have to choose between two names for the same store. Deleting this copy keeps the single name that callers already use. I'll replace it with a short comment that points readers to the remaining one.

I still need to confirm that the SettingsWrites.kt version really returns the same context.dataStore and has the same signature, so the savers' behaviour doesn't change. Once the object is gone, the Context and DataStore imports here may be unused, and I should check whether anything else in the file still needs them. A test should show that the project compiles and that a filter saved through SaveLibraryFilter under its key is read back by PreferencesRepository.libraryFilter from the same store.